Events in the app travel through a project-specific wrapper, EventBusHolder, and not through greenrobot's default EventBus. This fragment that drives category tabs posts tab-refresh and sign-in events through the wrapper. The same happens in the web screens, the download helpers, the video player, the dialogs, BaseFragment's register and unregister, and the tests. We want every poster and subscriber in the app to use the library's standard default bus directly, so that everyone shares one bus and the extra indirection is gone. Tab refresh, sign-in countdown and download events must keep reaching their subscribers exactly as today.

Right now CategoryFragment posts every event through EventBusHolder.getInstance(). That covers the TabRefreshEvent with the current page, the SigninEvent with code 1001 and the record (from both the immediate runnable and the delayed tick consumer), the 1000 countdown event with the seconds left, and the follow-up 1001 event once left reaches zero. It also covers the SigninEvent that carries the previous and current sign-in records, posted when they differ and the request succeeded, and the empty partial SigninEvent. The fragment's @Subscribe methods are registered by BaseFragment's registerEventBus, which also goes through the holder. What is wrong is the indirection itself. The bus is also reachable as EventBus.getDefault(), and if any code uses that while other code uses the holder, nothing guarantees the two are the same instance. If they are not, events are silently lost.

I will go straight to EventBus.getDefault() everywhere, without adjusting the holder. The rule that matters is that registration and posting use the same bus, and BaseFragment's registerEventBus and unregisterEventBus decide what every fragment listens on. Changing only the posters here would be risky, so BaseFragment, CommonWebActivity, WebFragment, DownloadUtils, the AdApkDownloader listener, BaseVideoPlayerActivity, UploadReadTaskDialog and the tests all move together. Other files probably still import EventBusHolder. I need to search the whole project, because a single leftover register or post on the holder would split the bus if the holder builds its own instance. Once nothing references it, the holder can probably be dropped. That still needs checking.

Within this file nothing else changes. The import of org.greenrobot.eventbus.EventBus goes in next to Subscribe and ThreadMode, and the unnamed.EventBusHolder import comes out. The event codes, the payloads, the posting conditions, the SpHelper write of key_home_sigin_time and the order of the partial and full sign-in posts all stay the same. One edge case is sticky events or any custom EventBusBuilder settings the holder may have applied, such as an index or exception handling. Those would be lost, so I should look at how the holder builds its bus before relying on default behaviour.

For tests, FeedTest already drives a refresh by posting TabRefreshEvent(1) and then waits for a third feed call with the "f" parameter set to "1". It also checks that cached rows survive a refresh on another tab. TaskCenterTest posts CodeEvent 1000 and expects the page to reload with first=false. Once these tests post on the default bus, they prove that subscribers registered through BaseFragment receive the events. Ideally I would also add a check that a sign-in countdown event reaches its subscriber.